Several spots in the code store a value in a local variable that is read once on the very next line and never used again. The extra names add clutter without making the code clearer. This affects parent-fragment forwarding and toast messages in the viewed-books screen, among other places. The cleanup is wanted with no change in behaviour.

In ViewedFragment, setRecommendData first checks that getParentFragment() is a LibraryFragment. It then casts the parent into a local called parentFragment and calls setRecommendData on that local. The failure branch of the read-history response does something similar. It reads "message" from the JSON into msg and passes msg straight to ToastUtil.showToast. Neither local is used anywhere else, so I can inline both. This is a mechanical change with the same evaluation order and the same calls.

One point to check is that the instanceof guard still comes before the inline cast, which it does. I also need getParentFragment() to return the same fragment on all three calls, and on the same thread it should. The same pattern appears in the recharge history loop, the dev-settings info text and the chapter child-click handler. In each case I will inline the one-shot local and leave the comments and surrounding logic as they are. A test needs to confirm only that behaviour is unchanged: recommend data still reaches the LibraryFragment parent, and the server message still shows as a toast.